Non-null markers across the codebase use a `NonNull2` annotation rather than the standard AndroidX one. That keeps lint, Kotlin interop and IDE nullability checks from recognising these contracts. DefaultDispatcher and its sibling classes should carry the standard AndroidX non-null annotation.

DefaultDispatcher marks three things with `@NonNull2`: its static `INSTANCE`, the `limitedParallelism` override and `toString`. The file has no import for `NonNull2`, so it probably resolves from the `unnamed` package itself. Some other files import it explicitly as `unnamed.NonNull2`. Tooling that reads nullability only understands known annotations such as `androidx.annotation.NonNull`, so these contracts give no help to Kotlin callers or lint. The fix is to import `androidx.annotation.NonNull` and use it at every site.

I am switching to the AndroidX annotation instead of teaching tools about `NonNull2`, because the AndroidX one is already recognised everywhere. The same swap is needed in the other files that use `NonNull2`, including the `com.zalvotec` packages, where the explicit import has to be replaced. Whether `NonNull2` can then be deleted still needs a look for any remaining users. The change is annotation-only, so runtime behaviour stays the same. A build check should confirm that every file compiles with the new import and that no `NonNull2` reference is left.